The list adapters in the one-piece screens (and the package and square lists) call the view-holder helper, the countdown view and the image loaders through one-letter methods such as a, b, d and f. Reading a line like helper.b(R.id.ll_winner, true) tells nobody whether it sets text, visibility or progress. Reviewing or fixing row-binding bugs is therefore slow and error-prone. I want these adapters written against the libraries' descriptive method names, so that each binding states what it does. Row behaviour for every item type must stay exactly as it is now.

In this adapter the binding method is overridden as a(helper, item), and it switches on item.getItemType(). Inside it, helper.a sets text, helper.b toggles visibility, helper.d fetches a view for a cast, and helper.f sets a progress value. Case 0 starts the countdown with mCv.a(millisRemain). Its end listener overrides a method called a, which swaps ll_count_down for tv_waiting_for_result. Cases 1 and 2 bind title, progress, winner and lucky-number fields through the same letters. I can infer each letter's role only from its arguments, for example a boolean versus a string, and that is the whole problem.

The fix is to rename each call to the descriptive method it stands for. The bind override becomes convert. Text calls become setText, visibility calls become setVisible, view lookups become getView, and the progress call becomes setProgress. On the countdown side, the start call becomes start and the listener callback becomes onEnd. I could wrap the letters in local helpers or comment every call, but both add indirection or noise over something the library probably already names properly. Calling the real names directly keeps the chained style intact, since each setter returns the holder just as the letter versions do.

The override and the listener need the most care. convert must match the base adapter's abstract method exactly, and onEnd must match the method on CountdownView.OnCountdownEndListener. Otherwise the class either won't compile or, without @Override, would quietly stop binding. Both keep their @Override annotations, so the compiler will catch a mismatch. I also need to confirm that b really maps to setVisible and not to some gone-versus-invisible variant, because a silent change there would shift layouts. Case 0's millisRemain arithmetic and the publish-time window stay as they are. Only the call that starts the countdown gets its new name.

The rename does not touch which item types reach a case. The branches for 0, 1 and 2 keep the same flags and values, and type 3 still has no case here. How type 3 rows should bind is a separate question from this rename, and I'm not folding a behaviour change into it.

The same letters appear across sibling adapters, so they have to move together. MyOnePieceListAdapter switches on helper.i(), which becomes getItemViewType(), and it uses helper.a with a listener, which becomes setOnClickListener. OnePieceSquareAdapter has the same text, progress and getView pattern. PackageAdapter also drives Glide through c, a, d and a, which become with, load, placeholder and into. Other files change as well, and I still need to sweep the rest of the project for remaining one-letter calls on BaseViewHolder, CountdownView and Glide.

A test should pin down bound state per item type. For type 0 it should check that the countdown row is visible and the winner, closed and lucky-number views are hidden, that rl_win follows isWin(), and that an elapsed or far-off publish time shows the waiting text at once. For type 1, tv_progress should read the value plus "%" and the bar should hold the same number. For type 2 it should check that the winner row is shown and that the lucky-number pair appears only when getWinNum() is non-empty. It should also confirm that firing the countdown end swaps the two views.